The app-level lifecycle observer no longer fits the app: the app's lock is now a PIN lock manager, but the observer still reads the older lock's settings, clock and background mark. It also restarts the chat client through a launcher call whose arguments are unclear. Auto-lock on return from background must keep working against the new lock manager, with the same timing. The lock engages once time spent in the background reaches the chosen delay, the mark is taken only on the first stop, and it is cleared on every return. The client restart should visibly run on the I/O dispatcher.

On start, the observer checks `settings.pinHash` on the lock. It compares `backgroundSince` against a reading from `lock.clock`, and calls `lockNow()` when the elapsed time is at least `autoLock.timeoutMillis()`. It then nulls the mark. On stop, it records the mark only if a PIN exists and no mark is set yet. `DalneriaApp.lock` is now a `PinLockManager`, so each of these members has a counterpart on the new type. `hasCredential()` replaces the pinHash test. `state.autoLock` is a `DelayOption` with `getMs()`. `lastTick` is the mark, `monotonicClock.invoke()` is the clock, and `lock()` engages the lock.

I am keeping the logic exactly as it is and only switching to the new names. The comparison stays inclusive, and both readings come from the same monotonic clock. With a mark of 1,000, a reading of 61,000 and a 60,000 delay, the lock still engages. The mark is still cleared outside the credential check. If the PIN is removed while the app is in the background, the stale mark cannot carry into the next span. In onStop, I convert the clock value through `Number.longValue()` instead of casting straight to Long, so a boxed type other than Long from the clock does not throw. The guard against a repeated onStop moving the mark later stays as it is.

For the client restart, the current call passes a scope, two nulls, a lambda built with extra constructor arguments, and a bare 3. It is hard to tell what context or start mode that means. I would rather call `BuildersKt.launch` on `app.appScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The body delegates to `RestartClientLambda.restartClient`, so `RestartClientLambda` probably needs a single-argument constructor and that method; I still need to confirm both. The reconnect try block, the push sync and the update check stay untouched.

Tests should cover the boundary: an elapsed time equal to the delay locks, and one just under it does not. Starting with no mark never locks. A second onStop keeps the first mark. A start with no credential still clears the mark. They should also check that the restart is launched on the I/O dispatcher.